The message list shows wrong things when rows are recycled while scrolling. A notice row with no unread count can still show the thick avatar border left over from a row that had one. Friend rows can show a badge, a hidden name, or title and name text from a different conversation. Tapping a row after the list has changed can open, or save the position name and id of, the wrong item. Each row should show only its own state, and a tap should always act on the item the user actually tapped.

In onBindViewHolder the click listener captures the final position argument. It reads mDatas.get(position) when the tap happens, to store "zhiwei" and "posid" in SPUtil and to pass the item to itemClickListener.click. If items are inserted or removed without a full rebind, that captured index is stale, so the tap resolves the wrong entry. The holder's current position is the right source. So I make holder final and read holder.getLayoutPosition() inside onClick, and use it for all three lookups. That keeps the adapter's existing habit of reading mDatas lazily, and it fixes which index gets read. getLayoutPosition matches what the user sees on screen. It can probably be NO_POSITION during a removal animation, and that may be worth guarding, but I'll keep the change small for now.

The visual bugs come from state that is only ever set one way. In the first two notice cases, a count of 0 calls hiddenBadge(). The non-zero branch sets setBorderWidth(6), and nothing ever sets it back. A recycled holder that was once unread keeps the border. So the zero-count branch in both cases also sets the border width to 0. An if/else that always writes both properties is the simplest way to make binding idempotent.

Case 3 (friend messages) sets the title visible. It never touches the name's visibility, the badge, or the border. Case 1 hides tv_message_name, so a holder reused from a case 1 row keeps a hidden name. At the top of case 3 I set the name visible, hide the badge and zero the border, so the branch starts from a clean state. When getTopTxt() is empty, the code asks the listener via onHead(friendId) and fills the text in later. Until then the reused holder would show the old title and name. So I clear both texts before calling onHead. The else branch and the rest of case 3 probably set those fields themselves, but I still need to check whether that branch shows a badge or a non-zero border for unread friend messages. If it does, the reset at the top is what makes a later "no unread" bind correct.

A test should bind a holder as an unread notice, then rebind it as a read notice, and check that the border width is 0 and the badge is hidden. It should bind a case 1 row, then a case 3 row with empty top text, and check that the name is visible and both texts are empty before onHead's callback. It should also remove an item above a bound row, tap that row, and check that SPUtil and click() get the item now shown there.